The RecyclerView adapter used by RoomActivity for the music queue and the add-to-queue sheet does not line up with the rest of the app. It imports a bottom-sheet type with the unclear name `a_2`, takes its `SelectionListener` from a `callbacks` package, and marks parameters with a nonstandard `NonNull2` annotation. The wanted outcome is that the adapter uses Material's `BottomSheetDialog`, the shared `SelectionListener` that the other adapters now use, and AndroidX `@NonNull`. That keeps the room screen consistent with the other adapters and keeps it building against the shared types.

The room adapter is a multi-type `RecyclerView.Adapter`. Type 0 binds a `QueueMusicItemBinding` header row, and the other holders wrap `SingleAddQueueBinding`. It keeps a `SelectionListener`, a `PlaybackListener` callback and a bottom-sheet field named `sheet`, and all of these come in through the constructor from `RoomActivity`. The sheet's type is currently `a_2`, imported from the Material bottomsheet package. That name says nothing about what it is. The holder constructors, `onBindViewHolder` and `onCreateViewHolder` all carry `@NonNull2` from an `annotation` package. The listener comes from `callbacks.SelectionListener`.

The adapters around this one are moving to common types. The badge selection adapter now imports `listeners.SelectionListener` instead of `listener.SelectionListener`. The store adapter takes `BuyActions` and `FrameActions` from `listeners`. Each of them swaps `annotation.NonNull2` for `androidx.annotation.NonNull`. If this adapter stays on `callbacks.SelectionListener`, the room screen keeps its own listener type while the others share one. Whatever implements the listener for this adapter would also have to satisfy a second, parallel interface. So the listener import moves to `listeners.SelectionListener`. I expect it still exposes the same callback the adapter calls, but the method names and signatures need a check, because I am not touching the call sites in the bind code.

For the sheet, `BottomSheetDialog` is the Material class that the bottomsheet package provides, so I type both the `sheet` field and the constructor parameter with it. I could add an adapter-local alias or keep `a_2` and wrap it, but that would only hide the problem. Changing the declared type means `RoomActivity` has to pass a `BottomSheetDialog` when it builds the adapter. That probably already holds, since the activity presumably creates the sheet it hands in, but the construction site needs a look. Any use of `sheet` inside the bind logic, such as dismissing it, must also resolve against `BottomSheetDialog`'s API. The `@NonNull` change is mechanical: every `NonNull2` becomes AndroidX `NonNull`, including the return annotation on `onCreateViewHolder`. The SuppressLint on the position parameter and the holder logic stay as they are.

One thing to watch is `PlaybackListener`, which still comes from `callbacks`. I leave it there unless that package is also being retired. Mixing `callbacks` and `listeners` is acceptable only if `callbacks.PlaybackListener` still exists. Another is that `ItemViewHolder` and `CheckableViewHolder` both wrap `SingleAddQueueBinding`. Fixing that is outside this work, so I keep it as it is.

Verification is mostly a compile: the adapter and `RoomActivity` must build against the new imports. A behavioural test should construct the adapter with a `BottomSheetDialog` and a `listeners.SelectionListener`. It should check that `onCreateViewHolder` returns a `HeaderViewHolder` for view type 0. It should also check that toggling selection updates `MusicItem.setSelected` and reaches the listener as before.